Two problems show up on the invite publishing screen. First, on devices whose locale uses a comma as the decimal separator, the map preview breaks because the coordinates placed in the request come out with commas instead of dots. Second, the screen swallows every hardware key, so volume and other keys do nothing while it is open. Both should work normally: coordinates formatted the same way in every locale, and only the back key intercepted.

In loadMapPreview the coordinates go through a DecimalFormat built with the "#.000000" pattern and the default locale's symbols. In a locale such as German or French the decimal separator becomes a comma, so 121.4737 comes out as "121,473700". That string is passed through MessageFormat into a request that expects dot-separated numbers, so the preview fails. The fix is to build the format with DecimalFormatSymbols for Locale.US. Using String.format would have the same locale problem unless a locale is given, and switching to it would also add a leading zero for values below 1. Locale is probably already imported because of the other formatting in the file. That still needs a check, because only DecimalFormatSymbols needs a new import.

onKeyDown currently returns true for every key, so volume, media and other keys never get their default handling. I want to keep consuming every back event, including repeats, so there is no double finish. For any other key I will return super.onKeyDown. Tests should check that formatting under a comma locale gives "121.473700", that back returns true, and that a non-back key falls through to the superclass.